The opacity row in `ColorSelectionDialog` sits inside `if (showAlpha) {`, but its contents are indented as if they were not. The `Spacer`, the `Row`, and everything in the row line up with the `if` itself. The block's closing braces also both sit at the same column. This makes it hard to see where the conditional ends and what is hidden when alpha is off, and a formatter check would probably flag it. I want the block indented to match its real nesting, with no change to how the dialog looks or behaves.

Right now, when `showAlpha` is true, the dialog's opacity row shows a `Spacer` and then a `Row`. The row holds a "sub_opacity" label 70.dp wide, a decrease `Card`, a slider track `Box`, a percentage `Text` and an increase `Card`. The decrease card lowers `alphaPercent` by 10, floored at 0 with `coerceAtLeast(0)`. The increase card raises it by 10, capped at 100 with `coerceAtMost(100)`. The track is a `Box` with `weight(1f)`, and inside it a fill `Box` uses `fillMaxWidth(alphaPercent / 100f)`. All of that is correct. The only problem is layout of the source: everything inside the `if` starts at the same column as the `if` keyword.

The cause is plain. At some point the opacity row was probably wrapped in the `showAlpha` condition without re-indenting its body. The giveaway is at the bottom. The closing brace of the `Row` and the closing brace of the `if` sit at the same indentation, one after the other. A reader cannot tell from the shape of the code which brace closes what. They also cannot tell that the `Spacer` before the row is conditional too. That matters here, because the spacing between sections depends on whether alpha is shown.

The fix is to shift the whole body of the `if` one indentation level deeper. The `Spacer`, the `Row` and all of the row's children move in one step, so the `Row`'s closing brace ends up one level inside the `if`'s. I considered pulling the row out into its own private composable, such as an opacity stepper. That would shrink the function and remove the duplicated `Card` styling shared by the decrease and increase buttons. But it changes the structure, and a pure formatting fix should stay a pure formatting fix. That refactor can be weighed separately. I am also leaving alone the fully qualified `androidx.compose.foundation.layout.Row` and the empty `modifier = Modifier` on the percentage text. Both are odd but harmless, and touching them would mix concerns.

The edge cases here are about keeping behavior identical. Every expression has to come through character for character. That covers the step of 10, the bounds of 0 and 100, the `alphaPercent / 100f` fraction, and the `R.string.cd_decrease`, `R.string.cd_increase` and `R.string.sub_opacity` resources. It also covers the shapes from `SysalinTheme.radii.sm` and `xs`, and the focus ring built from `SysalinTheme.spacing.hairline`. The comment explaining that 50 fills half the track moves with its `Box` and stays as written. The brace count must not change. I only move the existing `}` of the `Row` to the deeper level, so the `if` still closes right before the `Spacer` that follows the block.

Nothing else needs to change. No signatures, state or call sites are involved, and the trailing `Spacer` after the conditional stays outside it, as it is now. Wrapping a few of the longer lines is probably not required. The deepest new lines, such as the `focusedBorder` border expression, become longer, though, and it is worth checking them against the project's line-length setting if one exists.

No new behavioral test is needed, because the rendered tree does not change. If the dialog has UI or screenshot tests, they should still pass as they are. Those would check that the opacity row appears only when `showAlpha` is true and that the buttons clamp at 0 and 100. Running the project's formatter or lint task afterward is the useful check. It confirms that this block now matches the style it expects.